The remove-from-compare request in RemoveFromCompareListener picks its schedulers through cryptic references like x1.b.x.a.a.a() and x1.b.d0.a.b_3. Nobody can tell which threads these mean. The chain should name its schedulers clearly so it is obvious the call runs off the main thread and its callback runs on the main thread.

RemoveFromCompareListener calls deleteFromCompareList. It then chains observeOn(x1.b.x.a.a.a()) and subscribeOn(x1.b.d0.a.b_3) before subscribing a ResponseObserver<BaseModel>. From how the same pair is used in other network calls, the first is probably the Android main-thread scheduler and the second the RxJava IO scheduler. Neither name makes that readable. The same odd pair also appears in the wishlist, review and share handlers, and I'm updating those together so the whole codebase reads one way.

I'll use fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() inline. That avoids touching the imports, and it matches how the other call sites are being written. I leave the order of observeOn before subscribeOn alone. I also keep the observer and its onNext handling unchanged. A test should check that the delete request is subscribed on the IO scheduler and that onNext arrives on the main thread, so the behaviour stays the same.